The app's logger goes by the name AppLogger at every use site, including CountdownDialogFragment's shared static logger. We want these sites to use the logger's other name instead. Logging must behave exactly as it does today, so prefixes and tags stay unchanged.

CountdownDialogFragment imports app.common.AppLogger and holds a public static logger built from the class's simple name. The same pattern shows up in many other places: file lists, bottom sheets, MediaScanUtils, and static initializers that call AppLogger.forClass or read AppLogger.defaultTag. I want all of these to use the ThLogger name. Rather than renaming AppLogger and touching its internals, I'll add ThLogger to app.common as a thin subclass. It will have a prefix constructor and a forClass that wraps AppLogger.forClass(clazz).prefix, so output stays the same and any remaining AppLogger references still compile.

In this file the change is just the import and the declared and constructed type of logger. The field is public, so callers that read it as an AppLogger still work, because ThLogger extends it. The other files listed need the same swap, and defaultTag has to remain reachable through the subclass. A test should check that a ThLogger built from a prefix produces the same prefix and tag as an AppLogger, and that forClass gives the same prefix.